The folder-picker helpers in BaseActivity accept a raw, untyped Function1 callback. Callers get no compile-time check of what the callback receives or returns, and they need unchecked casts. The callback should be typed to say it receives the picked DocumentFile and returns nothing.

Today registerUriPicker and deliverPickedUri both take a raw Function1. deliverPickedUri returns early on a null uri. For any other uri it calls the callback only if fromTreeUri gives a non-null file and canWrite() is true. Otherwise it shows the pick-failed message. The callback therefore only ever gets a writable DocumentFile, but the raw type hides that. Callers, probably in Kotlin, are exposed to unchecked conversions and could pass a lambda expecting the wrong type.

I will parameterize both signatures as Function1<DocumentFile, Unit> and import kotlin.Unit. That is the natural Java spelling for a Kotlin (DocumentFile) -> Unit lambda, so Kotlin callers' lambdas should fit without a cast. I prefer this to a custom callback interface because that would force every caller to change. The bodies stay as they are, including the (Uri) cast on the result in the registerForActivityResult lambda. I still need to check that existing callers compile against the new signature, and callers that pass a lambda of a different shape will now fail to compile. No behavioral test changes, so compilation is the main check. A small test could still confirm that a null uri invokes nothing and that an unwritable pick shows the message instead of calling the callback.